The class detail page opened from today's course reaches the IM manager through an accessor that no longer fits how the singleton is exposed. This breaks the page's IM listener registration, removal and custom-data parsing. The page needs to get the IM singleton in the supported way again, so it builds and keeps reloading the student list when sign-in system messages arrive.

This activity adds an IM listener under listenerKey in onResume and removes it in onPause. In the callback it handles only messages with what equal to 2007 whose obj is a V2TIMMessage sent by "admin123". It pulls the custom data out of those, parses it as MsgChatItemModel and its content again as SMsgStuInSchoolModel, and then, unless that carries a non-empty error, reloads the student list through mergeStuList. All three calls go through IMManager.instance. The IM manager is now reached through getInstance(), and other activities such as SClassClubMsgActivity and SClassCourseHWAct are moving to that form. Lazy accessors like CallBackUtil.instanceLazy and ViewFactory.instanceLazy are being renamed in the same sweep. So this call site has to follow along.

I am only swapping the accessor. The foreground-only lifecycle, the listenerKey pairing, the sender check and the parsing stay exactly as they are. I won't add a cached field for the manager. Calling getInstance() at each site matches the other pages. A test should check that a 2007 admin message still triggers a reload while the page is resumed, and that after onPause it is ignored.